The view binding classes, ActivityInputEmailBinding among them, look up their child views through `R.ViewId.<name>`. The standard Android resource class keeps view IDs under `R.id`, so these references probably don't resolve and the bindings can't be built against the app's generated resources. Every binding in the project should use the usual `R.id` constants for its lookups. The checks should stay in the same order and the failure reporting should not change. With that done, the screens (email input, phone verification, onboarding and profile flows, dialogs) build and bind their layouts again.

Right now `bind` in ActivityInputEmailBinding walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant from `R.ViewId`, and it breaks out on the first null so `id` names the earliest missing view. For `cl_done` the code first checks that the view exists and then builds `ComponentKeyboardBinding.bind(clDone)` before moving on. That nested bind can throw for a view missing inside the keyboard component, ahead of the later checks here.

The problem is only the namespace. `R.ViewId` is an unclear name and probably isn't what the build generates. View IDs normally live in `R.id`, and the same names appear in the sibling bindings, for example `btn_next`, `header_panel`, `imb_back`, `text_label` and `text_title`. One option is to add an alias class called `ViewId`, but that adds an indirection nothing else needs. Pointing each assignment at `R.id` is the direct fix and matches how Android binding code is usually written.

Nothing else should move. The lookup order stays btn_next, cl_done, edit_email, email_container, header_panel, image_email_error, imb_back, layout_email_container, text_email_error, text_label, text_title. The break-on-null structure and the early keyboard bind stay as they are, so the reported missing ID is the same view as before. The sibling bindings get the same swap: FragmentProfileContainerBinding, FragmentOnboardContainerBinding, ActivityVerifyPhoneResultBinding, FragmentOnboardBudgetBinding, FragmentProfileFinishBinding, FragmentProfileIntroBinding, DialogMatchNewSubGreneBinding, and other binding files. Some of them cast the lookup result, as FragmentOnboardContainerBinding does for `LockableViewPager`. Those casts stay untouched. I still need to search the whole project for any remaining `R.ViewId` reference.

A test should inflate each layout and confirm `bind` returns a binding with every field set. It should also remove one child, say `edit_email`, and check that the reported ID is `R.id.edit_email`. That pins both the namespace and the order of the checks.